The bridge UI tests lean on test helpers that carry their own behaviour. The connectivity holder maps network capabilities to Dart names. The deferred operation stores and delivers outcomes. Product requests carry ids that no rule reads. As a result, the adapter tests also check logic that is not the adapter's. That logic now lives elsewhere or is being removed. Reduce these helpers to the data the adapter actually uses. Keep the adapter tests passing and focused: they should check what the adapter forwards and enforces, not what the helpers do.

Right now the connectivity test calls "check", then "listen", then empties the active network's capabilities and calls "check" again. It expects ["none"] as the third log entry. That last step really tests the capability-to-name mapping, not the adapter. The adapter's case 23 will call app.netutil.NetworkTypes.describe and stop using connectivity.ServiceHolder.describeCapabilities, and the holder keeps only its service field. So the adapter test only needs to show that "check" forwards the described list and that other methods get notImplemented. The "none" edge case probably belongs with whichever tests cover that mapping, which still needs a look.

The deferred test currently calls op.finish("done") and expects "done" in the log. It only works because DeferredOperation holds the value and pushes it to the completer. Once DeferredOperation only records the completer in a public field, there is nothing to finish. The right check is that resolve returns the "DeferredOperation[op]" tag and that op.completer is the same recorded handle. Removing that log entry also changes the next assertion: the client-accept check read log.get(1), and now the log holds only "1:true1:v". Comparing the whole log is stricter and catches stray entries.

ProductRequest is being reduced to just its type, so every construction takes one argument. The product-list rules stay the same. An empty list throws. Mixing subs with inapp throws. Subs together with play_pass_subs is accepted and becomes the target. The tests should keep all three cases, now without ids. The media test in the same pass is trimmed the same way, so its assertions also need to stay limited to behaviour the adapter owns.